When old downloaded data is repaired, each new download record points at a local path in the group folder, but the audio file is never put there. It stays under the old root, so the repaired records reference files that don't exist. After repair, the files should actually live where the records say.

In movefile, for each old download whose .mp3 exists under the old root and whose book id and type match, I build a BusinessInfoBean. Its localpath points into the group folder, and its size comes from FilePathUtil.getInstance().getFileSize(file) on the old file. Despite the method's name, nothing relocates the file, so the new record's path is dangling. The fix is to call FilePathUtil's moveFile(osname, localpath) right after the bean is built. The ordering matters: the size has to be read from the old file before it moves, otherwise getFileSize would be looking at a path that no longer exists. I'll also update the Javadoc so it says the file is moved. I should check that moveFile creates the group folder if it is missing and what it does on failure. A partial move could leave a record with no file.

For the test, the existing repair case already asserts a file size of 2000. I'll add a check that the file at the repaired record's path really exists with length 2000. That test reads the path through getUrl, so I should confirm that getter returns the local path the file was moved to.